The JET polarimetry data source does not reload its PPF and raw signals when the pulse number changes upstream. It keeps serving data from the previous pulse until something else forces a reload. Switching pulses should reliably fetch that pulse's data. Separately, the no-argument constructor should follow the same setup as the named one.

Right now the reload guard calls updatePPFSignals and updateRAWSignals only when dataDPsi or dataR is null, when the "time" ancestor changed, or when the "polarity" property changed. A change of pulse falls through that check, so the node re-evaluates stale arrays from the old shot. The fix is to add isAncestorChanged("pulse") to the same condition. I am not moving the reload outside the guard, because the existing comment makes clear that polarity-only changes are meant to re-evaluate cheaply. I still need to confirm that the ancestor is really named "pulse".

The no-argument constructor currently calls super with the default name, which skips whatever the PolarimetryDataSourceJET(String) constructor sets up. I will make it delegate to this("Polarimetry Data Source JET") so both paths initialise the same way. A test should switch the pulse while keeping the time fixed and check that fresh signals are loaded. It should also check that the default constructor behaves the same as the named one.